The Gson-providing factory in the benefit DI package refers to its types through short, opaque names: k_2 for the provided object, b for the factory interface, and h_2.m for the null check. Readers cannot see what it supplies or which contract it implements. It should state plainly that it provides a Gson through a Dagger factory. It should also keep its current null-check behaviour.

Today BuzzAdBenefitModule_ProvideGsonFactory implements b<k_2>. Its get() and its static provideGson() return k_2, which comes from BuzzAdBenefitModule.INSTANCE.provideGson(). The result goes through h_2.m with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The logic is fine. The names are the problem, because nothing says that k_2 is Gson, b is the factory contract, or h_2.m is a non-null precondition.

Sibling factories such as the RequestQueue, DataStore, LoadAdIdUseCase and ApiClientModule ones are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll match that here so the package reads consistently. That means importing com.google.gson.Gson, Factory and Preconditions, and changing the generic argument and both return types. The InstanceHolder singleton and the message text stay untouched. Anything that calls provideGson() or consumes this factory's Gson type probably needs a look so the types still line up. A test should check that a null from the module still throws with that exact message and that a non-null Gson comes back unchanged.